The card animation runnable still calls the opaque helper b5.i.e("this$0", …) on the screen reference before it touches the binding. The surrounding screen code is being moved to readable Kotlin runtime and AndroidX names. This call adds only noise and keeps an unclear dependency alive, so it should go, with the animation behaving exactly as before.

In both the variant 0 branch and the default branch, CardAnimationRunnable reads this.screen into a local and passes it to b5.i.e with the label "this$0". Only after that does it read cardsScreen.binding and its imageView, with null checks. The call seems to be a non-null assertion on a captured outer reference. The screen is a final field set at construction and is used right away, so the check guards nothing useful. Related classes such as ScreenDialogClickListener are dropping the same "this$0" calls. Rather than rename the helper to Intrinsics.checkNotNullParameter, as CardsScreenCallback does for real lambda parameters, I will delete it, because "this$0" is not a parameter.

The binding and imageView null checks stay as they are. One edge case: if screen were somehow null, the code would now fail with a plain NPE on the binding access instead of through the helper, which probably matters only in a stack trace. A test should run both variants with a null binding and a present one, and confirm that the imageView handling is unchanged.